Kakao login and join still go through the old client calls (silent login, prompt-based login, and an ignore-mode setter for sign-out). The Kakao client is moving to the current SDK naming. Login, join, and the sign-out that follows each attempt should keep working the same way, with the same error-ignore codes.

The Kakao join callback currently calls kakaoLoginClient.setIgnoreMode with ErrorIgnoreHandler.IGNORE_JOIN_2 after startJoinFlow succeeds. In the catch path it calls it with IGNORE_JOIN_3, after resetting joinChannel and accountId and hiding progress. In context this call acts as "drop the Kakao session and ignore errors tagged with this code." The client is being reworked to use the SDK's names. That call becomes logout with the same ErrorIgnoreHandler code, and the login entry points become loginWithKakaoTalk and loginWithKakaoAccount.

I am doing a mechanical rename rather than adding a wrapper that keeps the old names. Every caller (LoginActivity, JoinActivity, this callback and probably KakaoLoginCallback2) needs the same switch, so a single vocabulary avoids drift. Each codes must stay exactly as it was, because the error handler probably tells the call sites apart by them. The inner try/catch around the failure-path logout stays in place. I still need to check that logout keeps setIgnoreMode's semantics. A test should confirm that both the success and failure paths call logout with the right code.